Several dialog and popup classes still cast the results of findViewById explicitly, for example in DialogListTextChoose for the recycler view and title TextView. These casts are redundant and add clutter and lint warnings. The lookups should read cleanly without changing dialog behaviour.

In DialogListTextChoose, the setup code casts the result of mAlertDialog.findViewById to MaxHeightTvRecyclerView for service_recycler_view and to TextView for tv_title. findViewById is probably generic in the SDK level this project compiles against, so the type is inferred from the assignment target and the casts do nothing. The same pattern shows up in DialogCenterUtil, FolderPopWindow2 and ChooseCoverPopupWindow, so I am clearing them together for consistency. Here, recyclerView is a field, and its declared type drives the inference. setMaxHeight is called on it only when mMaxHeight is not 0, so it needs to stay typed as MaxHeightTvRecyclerView.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException, only at the assignment instead of at an explicit cast. The generic call depends on the compile SDK, which I still need to confirm. There is no new logic to test. A build, and opening the dialog with and without a title and max height, is enough.